The scenes tab presenter no longer lines up with the coordinator contract that the other tab hosts (the devices tab presenter and the rooms coordinator) are being moved to. Its overridden accessors still use the old names, its vacant-unit handler still takes the old unit status type rather than the multi-family home result that the shared helpers now pass, and its lifecycle entry points have names that say little about what they trigger. The presenter should implement the same contract as the other hosts, with matching names and types, so the shared coordinator helpers work on it unchanged.

Today the presenter overrides `getMfSetupManager`, `getTabType`, `setHostedHandle`/`getHostedHandle`, and `handleVacantUnit(UnitStore.Status.Vacant)`. The shared static helpers in `c` are moving to the renamed contract. `F2` reads and clears the open dialog through `getDialog`/`setDialog`. `C1` stores a new `SwitchHomeDialog` through `setDialog`. `E1` takes an `MfHomesService.Results.Home` and calls `getMfSetupRequestManager()` to fetch the token. Once the interface is renamed, the old `@Override` methods stop compiling, and the presenter can no longer be handed to those helpers. The rooms coordinator and the devices tab presenter get the same renames, including `getNavigationState` and `handleVacantUnit` with the `MfHomesService` type.

I rename the overrides in place and change the parameter type of `handleVacantUnit`, swapping the `UnitStore` import for `MfHomesService`. I considered keeping the old names and adding forwarding methods, but that would leave two names for one thing on a class that only exists to satisfy the contract. The backing fields (`mfSetupManager`, `tabType`, `hostedHandle`) keep their names, and every body stays as it is. The null check still reports "unit", and the call still delegates to `E1`. The public non-override methods `onResumeScenes`, `onScenesLoaded` and `onDestroyView` become `startPolling`, `stopPolling` and `release`. They still delegate to `q0`, `m1` and `e2`. The rooms coordinator's `q0` entry point is also becoming `startPolling`, so the hosts read alike.

Whatever calls these three methods, probably the scenes fragment, needs updating, and I still need to search for every caller of the old names. Tests should check four things: `setDialog` followed by `getDialog` returns the same handle; `getNavigationState` returns the tab type; `handleVacantUnit` forwards the exact home object to `E1`; and a null unit throws.